Across the app, placeholder local names such as device2, dev1, mc, dd and xdialog, along with redundant casts to WifiLightApplication, make device and dialog code hard to read. These should get descriptive names and the extra casts should go, with behaviour unchanged, so future maintenance is easier.

In the rename handler of DevicesListActivity, the device is cloned into a variable called device2. The clone gets the new name and is passed to dbAction.updateDevice with the original. The old entry is then removed from the application by MAC, and the clone is added with addAvailableDevice. The logic is right, but device2 says nothing about its role. I'm renaming it to renamedDevice so it matches the comment about the application list holding the same object that was saved. It stays inside the existing try block, so the CloneNotSupportedException handling doesn't change.

This is part of a wider cleanup of the same kind. dev1 becomes newDevice or updatedDevice, mc becomes devMac, and double casts of getApplication() are dropped. Renaming getMode0 to getMode in Fragment_Control changes a public method, so every caller needs a look and an update. The rest are local renames, so existing behaviour should hold. A compile plus the rename and add-device flows will check that.